The goal-celebration debug screen still calls the old TeamService methods for loading a competition's teams and a team's squad. The service now uses "load…" names for these calls, so the screen has to follow to keep compiling and populating its team and player pickers.

In GoalCelebrationDebugComposeViewModel, one coroutine fetches the teams for the selected competition and sorts them by displayName before they reach the picker. The other fetches the squad for a team, using the competition id, the season id from SeasonProvider and the team id. Both go through the TeamService object under the old getCompetitionTeams and getTeamSquad names. TeamService is moving to a load… naming scheme, with loadTeamsForCompetitions alongside the new loadHeadToHead, and MatchService and its callers are being renamed the same way. The old names therefore need replacing here.

I only swap the names, to loadTeamsForCompetitions and loadSquad, and pass the same arguments. The sorting, blockingGetHandledFor and state updates stay as they are. I am assuming the renamed methods keep their signatures and return types; I still need to confirm that loadSquad takes the same argument order. No new test is needed. A build, plus a quick check that both pickers still fill with a sorted team list and a squad, is enough.